When the device has no position, for example indoors, the location SDK reports invalid coordinates. A pending location request then delivers a result at (0, 0) to locationResult, and callers treat it as a real fix. Pending requests should wait for a genuine fix and not resolve with a near-zero location.

In BDLocationDataSource, isResultPending is set when there is no stored fix yet. The next fix that arrives is posted once to locationResult and the flag is cleared, whatever its coordinates. Indoors the SDK's invalid fix lands at roughly (0, 0), so the pending request resolves with a bogus location. I'll make the post also require that GeoMath.bothNearZero is false for the fix's latitude and longitude. That keeps the flag set until a usable fix comes. locationBd still receives every fix, so raw consumers are unaffected. I'll update both comments about the pending flag to match.

In the MapLogicTest case locationFixIsCachedWithItsCityFields, I'll first clear the latitude and longitude properties. Then I'll release and start location twice, idling the main looper each time. I'll assert that any value in locationResult is not near zero. A missing value is acceptable, and so is a later real fix. The test then moves the controller lookup earlier and continues with the Shanghai coordinates as before.